A feed ad registered on a container that is already on screen reports its show only once. If the container is detached and attached again, for example when a list recycles it, no further show is reported, while a container that starts detached reports on every attach. Feed ads should follow one show rule, the same one the other ad views use.

Today `registerViewForInteraction` in FeedAdImpl has two branches. If the container is already attached, it calls `reportShow()` once and adds no listener, so later re-attaches go unreported. If it is not attached yet, it adds an attach listener that reports on every attach. `BaseAd.buildView` has its own copy of the listener half for the frames it builds. The two code paths have drifted apart, and which feed behaviour you get depends on timing. I'll move this into one protected helper on BaseAd. The helper reports at once if the view is already attached and always adds the attach listener. Both `buildView` and the feed path will call it, and the two doc comments that describe the show rule locally go away. A frame from `buildView` is new and unattached, so its behaviour does not change.

One edge case: calling `registerViewForInteraction` twice on the same container stacks a second listener, and that gives double reports. I still need to check whether `reportShow` dedupes. A test should attach, detach and re-attach a feed container in both starting states and count the shows.